The banner, native, app-open, interstitial and rewarded adapter base classes refer to the per-format request types by flattened names such as AdapterRequest$Banner. They also import AdapterRequest from ir.tapsell.mediation.internal, while the format-specific names are imported from ir.tapsell.mediation.ad.request. These should all point at one AdapterRequest type in ir.tapsell.mediation.ad.request, with each format reached as its nested type (AdapterRequest.Banner and so on). That keeps the dispatching override and the typed abstract overload in agreement, and gives adapter implementers readable Java names.

BannerAdapter's final requestNewAd takes an AdapterRequest imported from the internal package. It checks instanceof AdapterRequest$Banner, casts when the check passes, and forwards to the abstract typed overload. Anything else, including null, falls through to the else branch. The abstract overload is also declared against AdapterRequest$Banner, imported from the ad.request package. So the base type and the subtype are taken from two different packages, and the subtype is named in a flattened dollar form that is unclear for Java source to depend on. The sibling adapters for app open, native, interstitial and rewarded follow the same pattern, so they need the same treatment.

My plan is to import AdapterRequest once from ir.tapsell.mediation.ad.request and drop the internal import. Each format is then addressed as a nested type: the Banner, AppOpen, Native, Interstitial and Rewarded members of AdapterRequest. I'm not adding a second alias or a bridging type, because that would keep two names alive for the same thing. The dispatch logic itself stays as it is: the instanceof check, the nullable local, and the else branch for the rejected case. Only the type references and the explanatory comment change. The comment should then name AdapterRequest.Banner, so it still matches the code.

Concrete adapter subclasses override the abstract typed overload, so their signatures probably have to be updated to the nested name too. Callers of the base requestNewAd may also import the internal AdapterRequest and still need a look. A test should check two things. A Banner request must reach the typed overload. A request of another format, and a null request, must go to the rejection path in the else branch.